The screen-description helper used in Robolectric tests ignores dialogs that are open on a screen when the dialog's context wraps the activity instead of being the activity itself, for example a themed dialog. Such a dialog then never appears in the described screen state, so tests cannot see or check it. Any showing dialog that ultimately belongs to the activity should be reported.

Right now, after reporting the latest alert, the code takes ShadowDialog.getLatestDialog() and adds a "dialog:" line only if that dialog is not the alert, is showing, and dialog.getContext() == screen. That identity check fails whenever the Dialog was built with a wrapped context. The Dialog constructor probably wraps the activity in a ContextThemeWrapper when a theme is applied, so getContext() returns the wrapper and the dialog is silently dropped even though it sits on this activity.

I'll add a small private helper, belongsTo(dialog, screen), that walks getBaseContext() through ContextWrapper layers until it hits the screen or a context that isn't a wrapper, and use it in place of the strict equality. The activity is itself a ContextWrapper, so the loop has to stop when it reaches the screen before unwrapping further. A dialog tied to a different activity or to the application context still won't match, which keeps the old filtering intent. This needs the Context and ContextWrapper imports. A test should show a themed dialog on an activity and expect its "dialog:" line, and also confirm that a dialog from another activity stays excluded.